The old kit's HTTP client sends every form POST and GET to whatever host its callers hardcode, ignoring the server the SDK is configured to use. When the SDK is pointed at another server, these old-kit calls should go there too, with the same paths.

Right now `send` passes the caller's URL straight to `execute` on the background executor. Nothing in this client consults the SDK's server setting, `ApiRequest.getBaseUrlOverride()`, so old-kit traffic keeps going to the original hosts. I could change each caller's URL constant, but that spreads the rule across many places. Rewriting the URL once inside `send` covers both GET and POST. Reading the override at run time also means a change to the setting takes effect on the next call.

The rewrite keeps everything after the first slash following "://", which includes the path and any query, and puts the override in front. I drop the leading slash, so the override probably has to end with one; I need to confirm how `ApiRequest` stores it. If the override is null, or the URL has no path slash, the URL stays unchanged. A URL without "://" would search from index 2, which is odd but harmless for our callers. I'll make the helper package-visible so a test can check three cases: a null override gives an identical URL, a set override swaps the host and keeps the path and query, and a URL with no path is untouched.